The review line on the driving-licence authorization screen builds its own status label from the numeric review status, such as "审核中", "已认证" or "未通过", and then appends the server's remark. The server's remark already describes the state, so the screen can repeat or contradict it. It also lags whenever the server's wording or set of states changes. The line should show exactly what the server says about the last submission. At the same time, the toasts for a failed upload and for missing photos should use shorter wording: "上传失败请重试" and "请先上传图片".

Today `showReview` calls `getDrivingLicenseExpireStatus` and parses the result into `ResponseGetDriverLicenseReviewInfo`. It maps `info.status` against `STAY`, `ALLOW` and `REFUSE` to a hard-coded Chinese label, falling back to "未认证". It then writes either that label alone or the label, a full-width colon and `info.remark` into `review`. That duplicates a decision the server already makes. Any new status, or a change in how the server phrases things, shows up on the client as a wrong or doubled prefix. I want to set `review` to `info.remark` directly and update the doc comment to say the text is the server's description. I am not adding a client-side status table, because keeping that table was the problem.

The edge case I need to think about is an empty or missing remark. Before, the client label still showed in that case. Now the line would be blank. I still need to confirm with the server side that `remark` is always filled for every status. The failure callback of `showReview` stays as it is.

The two places that report an upload failure, the `MSG_UPLOAD_FAILED` handler and the `JSONException` branch in the upload response parsing, share the same text. Both move to "上传失败请重试" so they stay consistent. `submit` keeps its check that all three `AuditDataHolder` bitmaps are present, but its toast becomes "请先上传图片".

The existing job test waits until the review text starts with "审核中" and then checks for the expiry date. After this change the text no longer carries a client prefix, so the test should only wait until the text contains "2030-01-01". That pins down that the server's remark reaches the screen.